The generated GetCategoryByKeyQuery class does not build against the Apollo runtime the rest of the GraphQL layer uses. Its imports point at packages that are not the Apollo API or okio, and its default arguments and query-document minification call things that do not belong there. It should use the same Apollo types (response, input, operation data and variables, query, response field, request composer, response parser, document minifier) and okio's BufferedSource as the sibling query classes. The operation's document and its optional-argument defaults must behave as before, so that category-by-key requests keep working once the module compiles.

Right now this query class imports ApiResponse, GraphqlFactory, Input, OperationData, OperationName, Query, ResponseField and Variables from a bare graphql package. It takes RequestComposer from a request package, ResponseParser from a response package and BufferedSource from a stream package. It also takes d_2 from an org.altbeacon.beacon.service package, which is unclear for a GraphQL query. None of these match what the other generated queries are moving to, which is the com.apollographql.apollo.api types plus okio. The sibling queries (GetMainVirtualArticlesQuery, GetCategoryMainInfoQuery, GetArticleByEanQuery) get the same treatment alongside this one. So the cause is the imports, not the body. The class refers to names that do not resolve to the real runtime.

I want to keep the body as it is, so I'll import the Apollo types under the local names the file already uses. Response becomes ApiResponse, Operation.Data becomes OperationData, and Operation.Variables comes in directly. QueryDocumentMinifier becomes d_2, OperationRequestBodyComposer becomes RequestComposer, and SimpleOperationResponseParser becomes ResponseParser. That matches the sibling files, so all the generated queries read alike. Renaming every use inside the class would also work, but it would touch far more of the file for no change in behaviour. It would also make this file drift from its siblings. BufferedSource comes from okio, next to the okio.ByteString import that is already there.

Two call sites need real changes as well as import changes. First, the defaults for after and availability call GraphqlFactory.absent(). Apollo puts absent() on Input, so both become Input.absent(). This keeps the meaning: if the caller gives no value, the variable is left out rather than sent as null. Second, QUERY_DOCUMENT is built with d_2.e(...). The minifier's method is minify, so that becomes d_2.minify(...). The document text itself stays character for character the same, including $ids and $availability. The comment above it says CategoryFragment's businessesMetadata needs those.

I'm keeping the GraphqlFactory name but pointing it at ResponseField, the way GetArticleByEanQuery aliases ResponseFields. Any remaining GraphqlFactory.forX calls in the response-field arrays then resolve to ResponseField's factory methods. I still need to check that every GraphqlFactory use in the body is a ResponseField factory call, and not something else that would now resolve in a different way. The graphql.Directive import stays as it is. Whether it resolves, or is used at all, still needs a look. CategoryFragment, CustomType and StockStatus already come from project packages and need no change.

Other things may have to change too. The remaining files in this group probably have the same wrong imports, and each needs the same mapping. A few sibling files still import ResponseFields from apollo or operation packages even after their update, so the module may not be fully consistent yet. I should build the whole module, not just this file. QueryHelpers comes from the articlepriceblacklist package and is shared. It should keep working as long as its own imports are right, but that is worth confirming.

For tests, the first check is that the module compiles and the query can be built with only the required arguments. A test should check that QUERY_DOCUMENT equals the minified form of the document text, and that name() returns "GetCategoryByKey". It should also check that the variables leave out after and availability when they are left absent, and include them when they are given. Finally, parsing a sample response through the parser should fill in Data with the nested CategoryFragment, including businessesMetadata.